When the coupon list is in state 6, every load appends all item ids from the response to the stored coupon ids. Refreshing or reloading therefore stacks duplicates. The stored list should only gain ids it does not already hold, so it stays a clean set of coupons.

Right now collectCouponIds returns early unless state is 6 and the data is non-null. It gathers the response's item ids into couponIds and reads the stored list through AccountPrefs.getCouponIds(). If that list is not null, it calls addAll and saves the result with saveCouponIds. Nothing checks whether an id is already stored, so every pull-to-refresh or repeated load of the same page adds the same ids again. The doc comment even admits that duplicates build up.

I'll replace the addAll with a loop that adds an id only when couponId.contains(id) is false. That keeps the order the ids arrive in and touches nothing else: the null guard still skips saving when no stored list exists, and the save call stays as it is. I'm not switching to a Set, because the prefs API takes and returns ArrayList<Integer>. The contains check is linear, but these lists are probably small. Duplicates already stored from earlier loads stay where they are, because this only stops new ones being added. The loop also skips an id that repeats within a single response once its first copy is in. A test should load the same state-6 response twice and check that the stored list holds each id once, with ids already stored keeping their place. I'll update the doc comment to match.